Routing calls are split across two entry points. Some code uses FragmentRouter, and some files, such as ResListUtils, import both FragmentRouter and ServiceLocator. All page jumps, fragment lookups, route-class lookups and service lookups should go through ServiceLocator, so there is one routing facade to maintain and mixed imports go away.

In this flip-theme confirm dialog, the clickable link builds a Bundle with pageType 101 and calls FragmentRouter.jump on "/MineModule/ThemeSettings". The app already uses ServiceLocator for routing elsewhere, and ResListUtils currently imports both classes. I'm moving every call site to ServiceLocator and keeping the route paths, arguments and request codes unchanged. That covers jump, jumpForResult, getFragment, getRouteClass and getService. Here only the import and the single jump call change. The Bundle and pageType stay the same.

This assumes ServiceLocator exposes methods with the same signatures and behaviour as FragmentRouter. That still needs a check, especially the null return from getService in EditerRealApply and the Activity requirement for jumpForResult. A second FlipApplyThemeConfirmDialog needs the same edit, and comments that mention FragmentRouter should be updated. Once no references to FragmentRouter remain, removing it can be considered. A test should confirm that tapping the link still opens ThemeSettings with pageType 101.